The phone fragments (face detail, event detail, event centre, appoint user, and others) still fetch strings, colours and dimensions through the general-purpose `HUtils` helper from `com.mellera.utils`. We want every resource lookup in this module to go through the library's resource-specific utility instead. That way the module depends only on the narrower, purpose-built API, and the catch-all helper can later be trimmed or dropped without breaking us. Nothing visible should change: the same labels, colours and item sizes must appear as before.

Right now FaceDetailFragment calls `HUtils` in six places. `HUtils.getDimension` supplies the 6dp and 16dp margins used to size the five-across items, in both landscape and portrait. `HUtils.getString` supplies the sex labels in `formatSex`. The same pattern runs through EventDetailFragment, EventCenterFragment and AppointUserFragment for colours, strings and dimensions. Each of these calls is only a resource lookup. `HUtils` is probably a grab-bag helper, and `ResourceUtils` in the same package is the dedicated home for this job.

The fix is a direct swap. I replace the `HUtils` import with `com.mellera.utils.ResourceUtils` and call `getDimension`, `getString` and `getColor` on it with the same resource ids. I could wrap the lookups in a local helper or pull them from the fragment's own `resources`. That would be a bigger behavioural change, because it ties each lookup to the fragment being attached. It would also spread a different style across many files. A one-to-one substitution keeps the semantics and keeps the change reviewable.

The detail to watch is return types. The layout code calls `.toInt()` on the dimension and feeds it into the width arithmetic, so `ResourceUtils.getDimension` must still return a float pixel value. The colours passed to `setBackgroundColor` and `setTextColor` must still be resolved ints. In `formatSex`, both the "unknown" branch and the fallback map to the same unknown label. That stays as it is, including for a null `sex`. I still need to search the rest of the module for remaining `HUtils` imports, because several other files share this pattern. Any `HUtils` call that is not a resource lookup, if one exists, should stay where it is.

A test should pin down the user-visible results. `formatSex` should return the male, female and unknown strings for "male", "female", "unknown" and null. The computed item width and height, and the bottom margin, should match the previous values in both orientations. For EventCenterFragment, the tab titles should stay the same on both sides of the 1.7.0 version check.